The chat screen's tests leave three things the user relies on without coverage. The first is pinning a chat from the more menu: after a pin, the menu should offer to cancel it straight away, and after an unpin it should offer to pin again. The second is cancelling an interview, which should show the server's message whether the cancel succeeds or the interview record does not exist. The third is reporting an interview result, after which the chat should reload without the report prompt. We want tests that pin down each of these so a regression is noticed.

The existing tests in this class already open a chat as talent 9001 for job 501, pick rows from the more menu with chooseFromMoreMenu, wait on toasts through ClientLogin.waitFor and toastText, and reload messages through the view model. Nothing yet checks the label of the pin row, the interview cancel path, or the report path.

For the pin behaviour, the claim is that the menu flips its label as soon as a pin is made, without reopening the chat. I read the label from the sheet that the more icon opens. I click binding.ivMore, find menu_recycler_view in bottomSheetDialog, and pick the BaseBottomSheetDialogAdapter item whose customTag is "BOTTOM_SHEET_PIN_CHAT_TAG". The icon debounces taps, so I idle the main looper for two seconds before the click and again after dismissing, or a second open in the same test gets swallowed. The test reads "置頂對話", pins and waits for the toast "已置頂", and then expects "取消置頂". It unpins, waits for "已取消置頂", and expects "置頂對話" again. Waiting on the toast before reading the label keeps the check from racing the request.

The interview tests need a chat that actually holds an invitation. I send one first through ZalmeLinRepository.sendZalmeLin with job 501, talent 9001, a time, an address, a contact and a remark, block on it, and then open the chat. A helper keeps that setup in one place for both tests.

Cancelling an interview starts from CancelInterviewClickListener, and that listener does not run in this test setup. Clicking a row is not possible here, so I call getMessageViewModel().cancelInterview the way that click does, and I say why in a comment. I cancel with lastInterviewId and expect "已更新面試狀態". Then I cancel with id "0" and expect the server's "面試紀錄不存在". That shows the error text comes from the server and is not replaced by a generic message.

The report card rows (ViewHolderMessagesCheckInterview) are likewise not running in this test setup, so I call midaRenViewModel.midaRen(lastInterviewId, "4") directly. Before the call the adapter's reportClickStyle should be "1", which means the prompt is showing. After the call I wait until the reloaded response has interviewReportClickStyle "0", and then check that the adapter also holds "0". That proves the reload reaches the adapter and does not stop at the response. No production code changes; the tests only use members the activity already exposes, and I should confirm that each one is visible from the test.